Across the account SDK, login outcomes and login types are passed as bare integers. In the WeChat plugin, calls look like loginCallback(1, 2, ...) for a failure and loginCallback(2, 2, ...) for a cancel, and the same numbers are compared against Constants.LOGIN_TYPE and stored as the saved login type. Nobody can tell at a glance whether 1 means failure or common login, and a swapped argument would compile silently. Every result and type value should be expressed through named values, so the code says what it means. Behaviour and the numbers the game receives must stay exactly the same.

Right now the WeChat plugin reports every failure path through AccUtils.loginCallback with a literal first argument of 1 and a second of 2. These paths are a failed init or a null activity, WeChat not installed, a null activity after authorization, authorization failure, and network exception. Cancellation uses 2 and 2. From the surrounding code, the first argument is the result (0 success, 1 failed, 2 cancel) and the second is the login type. In that type scheme, -1 means auto, 0 guest, 1 common and 2 WeChat, going by the branches in LoginCore and AccUtils. Both arguments share the small range of integers, so "1, 2" and "2, 2" read alike and are easy to swap.

I'll use the named constants from the core code package, LoginResult and LoginType, and replace every literal with them: LoginResult.FAILED and CANCEL, and LoginType.WECHAT. The same treatment applies elsewhere. WechatNetwork's onFailed callback, its setLoginType call and its success callback need it. So do LoginCore's type dispatch and its auto-login plugin checks, and the PLUGINS_ISNULL fallbacks in AccUtils. I'm choosing int constants over a Java enum because loginCallback, Constants.LOGIN_TYPE and AccSharedUtils.getLoginType/setLoginType all already trade in ints. An enum would also mean changing the persisted value and the signature the game sees. Integer constants keep the wire values and the stored preference unchanged.

The key edge case is value fidelity. FAILED must be 1, CANCEL 2 and SUCCESS 0. WECHAT must be 2, COMMON 1, GUEST 0 and AUTO -1. Any drift would silently change what games receive, and it would misread login types already saved on devices. The unknown-type branch in LoginCore deliberately reports a cancel rather than going through loginFail. That must stay a cancel, so the comment there should describe it without naming raw numbers. Other files that still pass literals probably exist among the unshown changes and need a sweep. Any remaining "== 2" against LOGIN_TYPE should get the same treatment.

A test should pin the constant values themselves, so a later renumbering fails loudly. For the WeChat plugin, it should check that loginFailed and the not-installed path deliver result 1 with type 2, and that loginCancel delivers result 2 with type 2, each with the same ErrorResult codes as before. For LoginCore, a saved login type of 2 should still route to the WeChat plugin check.